The report popup still sends profile-type reports through the chat service's profile service. That service is being folded into the navigator that other popups now use. Profile reports should reach the navigator instead, so reporting keeps working and follows the same path as the rest of the chat UI.

There are two selection handlers in ReportPopWindow. One checks whether the chosen reason has type 1, and the other checks whether position is 0. In either case the handler builds a ProfileInfo, puts the report text into its bio, and passes it to ServiceFactory.getChatService().getProfileService().reportProfile. Every other reason goes to the abstract onReport(content). Related call sites, such as NotifyPopWindow, are moving from getProfileService() to getNavigator(). ChatController is gaining onStatusError(ProfileInfo), so getNavigator() probably returns that controller. I will route both profile branches to getNavigator().onStatusError(name) and keep the ProfileInfo construction as it is.

I am not adding a helper that both handlers share. Each branch is three lines, and the two branches decide on different conditions, one on reason type and one on list position. The navigator's onStatusError implementation still needs a check that it performs the real report rather than only showing an error. A test should confirm that choosing the profile reason passes a ProfileInfo whose bio equals the entered content to the navigator and does not call onReport. It should also confirm that every other reason still calls onReport with that content.